The product-update reducer and its sibling home and review-listing reducers read fields straight off state and event objects such as `products` and `lastPageInfo`. Those properties should be reached only through their accessors, so the state and event classes can keep their fields private.

Right now `ProductsUpdatedReducer` builds the new `LoadingDataSuccess` from `onProductsUpdated.products` and `loadingDataSuccess.lastPageInfo` by direct field access, and it passes `false` for the loading-more flag. That ties the reducer to the field layout of `HomeBaseEvent.OnProductsUpdated` and `HomeBaseState.LoadingDataSuccess`. Once those fields become private, this code and every similar caller stops compiling. I'll switch to `getProducts()` and `getLastPageInfo()`. The constructed state, the `false` flag and the `transitionTo` call all stay as they are, so behaviour shouldn't change.

The same pattern appears in the flash-sale, loading-success and loading-success-page reducers and in the review-listing reducers. The UI reads `error` and `content`, and `HomeFragmentAction` reads `isLoadingMore` and `content`. All of these need the same treatment, or hiding the fields will break them. The accessors must exist on every one of those state and event classes. A test should check that a products update keeps the previous `lastPageInfo` and resets the loading-more flag to false.